The monthly finance chart puts amounts in the wrong month. It always totals the current calendar year, even when another year is selected, and near the end of a month some entries land a month late. Each month's bar should show that month's total for the selected year.

For each entry the loop takes Calendar.getInstance(), which keeps today's day of month. It sets YEAR and the entry's 0-based month, checks the year against Calendar.getInstance().get(YEAR), and matches the loop index i against calendar.get(MONTH). There are three faults. The year test ignores the year the user picked, so I compare against selectedYear instead. That field probably already exists in the activity, but I still need to check where it is set. Calendar is lenient, so on the 29th to 31st, setting a shorter month rolls the date forward into the next month. Setting DAY_OF_MONTH to 1 first stops that. Finally, i appears to be 1-based, since a 0-based month compared straight to it is off by one, so the match becomes MONTH + 1. I want to confirm how the chart indexes its bars.

A month value of 12 still rolls into January of the next year and fails the year check, as the existing comment says. Totals still add Math.abs of each amount. Tests should cover entries in a non-current selected year, a clock set to the 31st with entries in a 30-day month, and each month's total landing on the right bar.